injectScriptIntoHtml promises to reject HTML that is "null or empty", but today it only rejects null. An empty HTML string slips through and gets processed as though it were a real document. Empty input should fail up front with the existing message, so callers find out immediately.

Right now injectScriptIntoHtml builds the script tag and then calls checkNotNullArgument on html with the message "HTML is null or empty". The parameter is a non-nullable Kotlin String, so that check can probably never fail, and an empty string passes straight through. It then reaches the comment-range scan and the insertion logic with a length of zero, which is not an input the function should pretend to handle. The message already states what we meant. The code just doesn't enforce it.

The fix is to use checkNotEmptyArgument from app.init2 instead, which needs a new import alongside ScriptInjector. I could write an inline isEmpty check that throws, but the helper keeps argument validation consistent with the rest of the package. I still need to look at whether the helper treats whitespace-only strings as empty. A test should assert that an empty html throws with this message and that a non-empty document still gets the script injected.